The first-exit recommendation dialog in the live room still calls callbacks that the shared first-exit listener contract does not define. Screens that handle this dialog need to get the close event and the picked recommended room through that common contract, so the dialog and its hosts compile and behave consistently.

Today LiveFirstExitDialogFragment reports two things to its listener. Tapping an item in the recommendation list calls onAnchorSelected with the item's getUserid() and getRoomid(), and tapping the cancel-watch button calls onCancelWatch. Both paths then dismiss the dialog. The continue button only closes the dialog and does not notify the listener. The shared callback for this dialog now lives in happy.util as FirstExitListener, which declares onClose() and onRoomSelected(int, int). The old names do not exist there, so the dialog has to call those two methods.

I am only renaming the calls. The arguments and the order of dismiss() stay the same, so behaviour does not change. The listener field's declared type and its setter in this file probably need to point at FirstExitListener as well. Every host that used to implement the old methods also needs a look. A test should check that a list click passes the item's user id and room id through onRoomSelected, that cancel fires onClose, and that continue fires nothing.